The rating screen records that the user has rated in the wrong case. The branch that should mark the rating as done just closes the screen, while the other branch saves the flag. The prompt should stop only after the intended action.

In RateActivity, `rate` gets one of two click listeners depending on some earlier condition. In the first case, the listener opens the "RATE" SharedPreferences, puts `rate1` as true, applies it and calls finish(). In the second case, it only calls finish(). The saved flag is probably what other code checks to decide whether to show the rating prompt again. With the write in the wrong branch, the prompt is suppressed in the case that should not suppress it and keeps coming back in the case that should. The two branches look like they were swapped when written.

The fix is to move the same four preference lines from the first listener into the second, keeping the "RATE" file name, the `rate1` key and apply(). That keeps whatever reads `rate1` working. Adding a separate key would mean changing those readers too. The first listener is left with only finish(). I still need to check the condition that picks each branch, and the code that reads `rate1`, to confirm which path is meant to set it. A test should click `rate` in each state and check that `rate1` is true only after the second branch and stays unset after the first.